The remember checks in this composable content lambda compare the composer's stored slot value against a marker reached only through the unclear name `m.a`. Readers cannot tell that it is the composer's "nothing remembered yet" sentinel, and the comments repeat the same opaque name. The same marker is used this way across many other screens. I want every such check, here and elsewhere, to refer to the Compose runtime's empty-slot marker by its public, self-explanatory name, with comments to match. Behaviour must stay exactly the same, so listeners and callbacks are still built once and then reused.

Today `ContentLambda` has several remember blocks that all follow the same pattern. The rouble-currency path reads `composer.rememberedValue()` for the height listener and builds a new one only when the value is `m.a` by identity. The inner mapper passed to `ProductCell` is rebuilt when `changed(onEvent)` is true or the read value is `m.a`. The tooltip's open and dismiss holders (`n_2` and `TooltipDismissAction`) follow the same rule with their own change keys. The comments explain this in terms of "the m.a marker", which tells a reader nothing.

The fix is to name the marker for what it is: `Composer.Empty`, the sentinel `rememberedValue()` returns for an empty slot. I plan to keep the local aliases (`empty`, `innerNoopKey`) and the `===` comparisons exactly as they are, and only change what they point to. I could add a wrapper or a shared helper for "remembered or build", and the repeated pattern tempts that. But that would change how each block is structured and risk changing which keys feed each condition. A plain reference swap keeps the review small and the logic unchanged.

The key point is identity. These checks rely on `===`, so `Composer.Empty` has to be the very same object that `m.a` gives today. If it were a different instance, every check would miss the empty slot. A fresh slot would then be cast and reused as a listener instead of being filled, and compositions would break. I am fairly sure they are the same object, but I still need to confirm it before relying on it. Once nothing uses `androidx.compose.runtime.m` in this file, its import goes. I also need to check that no other use of `m` remains in the file. The other screens spell the marker fully qualified (`DispatchLambda`, `TabBar`, `UiUtils`, `NotificationPermissionScreen` and so on), so they get the same swap. A project-wide search should then show no remaining uses of the old name.

A test should pin down remember behaviour through recomposition. On first composition, the height listener and the tooltip holders are created and stored. On recomposition with unchanged keys, the same instances come back. Changing `onEvent` rebuilds the `ProductCell` mapper, and changing `boxStyle` or `onDismissed` rebuilds the dismiss holder.